In the express-number image list, tapping an already-added photo can open the image picker again. This happens when a row that was once the "add photo" placeholder is reused to show a real image. Tapping a real photo should do nothing. Only the placeholder should start selection.

The adapter's bind step has two branches. For a real image it sets the bitmap, shows the delete button, and wires delete to the position captured at bind time. For the placeholder it sets the drawable, hides the delete button, and attaches a click listener on the image that calls selectImage. Recycled holders keep their listeners, and the image branch never touches the image's click listener. So a holder that once showed the placeholder and later shows a photo still launches selectImage when tapped. The existing comment even describes this.

The fix is to clear the image's listener with setOnClickListener(null) in the image branch, and to update the comment to match. I don't want to add a do-nothing listener instead, because a null listener is clearer and is the normal way to reset a recycled view. A test should bind a holder as the placeholder, then rebind it to a bitmap position, and check that tapping the image no longer triggers selection. It should also check that delete still works on the rebound row.